On the withdrawal history screen, a failed load of the record list gives the user no feedback. The error is only logged and the list stays empty, so it looks as if there are no withdrawals. Users should see a short message saying that loading failed.

In TiXianJiLuActivity, the request callback's onError only logs "失败" with Log.e under the tag "666". The list keeps whatever it had, which is nothing on the first load. From the user's side, a network or server failure looks the same as an account with no withdrawal records. That is misleading, and it gives no reason to retry.

The smallest fix is a short Toast reading "加载失败" in onError, built with mContext, which the activity already uses as its context. I keep the log call and leave the list untouched, so any data already loaded stays visible. A dedicated empty or error view would mean layout changes, and a brief notice is enough here. I update the comment to match and add the Toast import. I still need to check whether the HTTP library also calls onError after a cancellation. If it does, a toast could appear after the user leaves the screen. A test should force the request to fail and check that the toast appears and the list stays unchanged.